The start button on the route card checks whether the coordinates parsed by testing against an unclear failure type, F2.i_2. That type should be Kotlin's own Result failure. Then a malformed latitude or longitude disables starting, and the check reads the same way as the other places that test for a failed result.

Right now canStart needs three things: all prerequisites met, no pending start request, and a result from CoordinateParser.parse on latitudeText and longitudeText that is not an instance of F2.i_2. That class is unclear. Functionally it plays the part of a Result failure. The settings launcher does the same kind of check, collapsing a failure result to false, and another file imports core.Failure. So the failure type is referenced under several different names. I'm switching all of them to kotlin.Result.Failure so that "parse failed" has one meaning everywhere. It also means that if parse returns a boxed Result, an unparseable pair really does disable the button.

Other files need the same substitution, and any other leftover reference to F2.i_2 or core.Failure still needs a look. A test should feed the card non-numeric coordinate text and check that canStart is false. It should also check that valid coordinates with all prerequisites met, and no pending request, enable the button.